The order detail screen sends every request, including loading the order, updating status, pickup and AWB actions and paging through items, to a seller API endpoint address that is typed out again at each call site. Meanwhile the new home, order list and product list screens take their address from the app's shared configuration. So the order detail screen can point at a different backend from the rest of the app, and changing servers means editing that one screen by hand. All of its requests should go to the same configured endpoint as the other screens.

Right now OrderDetailActivity passes a hardcoded full endpoint string to ApiConfig.requestToVolley in every network path. That covers the status update flow, the pickup request and its cancellation, generateAwb, the paged item loading and its nested follow-up request, getOrderDetails, and the final request near the end of the class. The same literal appears at each of these call sites. The new activities (MainActivity, OrderListActivity, ProductListActivity) already import Constant from the helper package, and they probably get their base URL from there as well. That would leave this screen as the one place where the server address is duplicated.

My fix is to replace each literal with Constant.MAIN_URL. I am not adding a local constant or a private helper inside the activity, because that would still keep a second copy of the address outside the shared configuration. Routing every call through the same constant means a server change happens in one place. I still need to confirm that Constant.MAIN_URL really resolves to the same api-v1 endpoint the literal named. If it holds only a base path without the script, these requests would start hitting the wrong address. I also need to check that Constant is imported in this file.

Everything else at each call site stays as it is: the callback objects, the params maps, and the boolean progress flags (true for the action requests, false for getOrderDetails and the paged loads). The nested request inside the load-more flow uses params1, and it needs the same replacement, since otherwise one path would quietly keep the old host. After the edit, I'll grep the project for any remaining copies of the literal. A useful test would capture the URL that reaches requestToVolley from each of these paths and check that it equals Constant.MAIN_URL, so that the status update, pickup, AWB, paging and detail requests all go to one endpoint.